The tpatch hotfix code leaks file handles and swallows failures. If reading a patch file throws, the input stream is never closed. Unzipping a patch can leave the ZipFile and entry streams open when something goes wrong. An entry that cannot be opened is skipped without notice, which leaves a partly extracted patch that looks fine. An error in the patch-apply Rx pipeline is ignored completely, so the "updating" state stays set and later updates are blocked. Streams and archives should always close, extraction failures should reach the caller, and a failed update should clear the in-progress state.

Today the file-reading helper opens a FileInputStream, calls read into a preallocated byte array, then closes the stream. If read throws, the close never runs and the descriptor leaks until GC. The fix is a try/finally around the read so close always runs. The outer catches for FileNotFoundException and IOException stay as they are. I'm not changing the fact that a single read call may not fill the buffer. That is a separate question.

The subscriber's onError in the update flow is empty right now. If anything upstream fails, isTpatchUpdating stays true and every later update attempt is probably short-circuited by that flag. In onError I'll reset isTpatchUpdating to false and print the stack trace, so the failure is at least visible in logs. I should check that the success path resets the flag the same way, so both terminal events agree.

upZipFile is the biggest problem. The ZipFile is only closed after the loop finishes normally. Any exception thrown mid-loop leaks it, and that includes the one ensureInsideFolder throws for a bad entry path. The per-entry copy has the same flaw: if read or write throws, neither stream is closed. Worse, when opening the output or input stream fails, the code prints the trace and continues. The caller then sees a "successful" extraction that is missing files. That is also the spot most likely to leak, because os may already be open when getInputStream fails.

I'll wrap the whole entry loop in try/finally with zfile.close() in the finally. Inside the loop, a failure while opening the streams closes whatever output stream already exists and rethrows as an IOException naming the entry, with the original exception as the cause. The copy loop gets its own try/finally: it closes the input quietly but closes the output normally. A failed flush on the buffered output stream means the file on disk is incomplete, and that should propagate instead of being hidden. Quiet closing goes into a small closeQuietly(Closeable) helper, and it needs the java.io.Closeable import. I considered try-with-resources, but I'm not sure what language level and minimum SDK this module targets, so explicit finally blocks are the safer choice. Before writing a file entry I'll also create the parent directories when they don't exist yet. Archives that carry no explicit directory entries would otherwise fail with FileNotFoundException, and under the new rethrow behavior that would abort the whole extraction instead of silently skipping the file.

For edge cases: directory entries keep their current handling, including the charset re-encoding and the ensureInsideFolder check, just re-indented. parentDir can be null only in odd cases, so I guard against it. If ensureInsideFolder throws for a file entry, no streams have been opened yet, and the outer finally still closes the archive. Callers of upZipFile already declare IOException, but I should confirm they handle it sensibly now that partial failures surface instead of being skipped.

Tests should cover the following. Extracting a zip whose file entries have no directory entries produces the nested files. An entry that escapes the target folder throws, and the archive is released afterwards, which on some platforms shows up as the file being deletable. A failing entry makes upZipFile throw instead of returning normally. A simulated error in the update pipeline leaves isTpatchUpdating false, so a second update can start.